Several Apollo adapter classes written in Java fail to compile. Their fromJson, toJson and write helpers call JsonReader/JsonWriter operations that throw the checked IOException, but the methods do not declare it. The adapters need to compile and keep propagating I/O failures to callers rather than swallowing them.

In SearchParamsAdapter, fromJson reads the tag, page and searchTermData fields from a JsonReader, and toJson calls writer.name and nested NullableAdapter/ObjectAdapter toJson calls. From Java those reader and writer operations probably surface IOException as a checked exception, so the undeclared methods are compile errors. The same happens in PremiumBlockAdapter, CommentAdapter2, CategorySuggestionAdapter, LikesStateAdapter, DeliverySubscriptionAdapter and ProductJsonAdapter, including their public write helpers such as writeComment, writeValue and writeProduct.

I could wrap each body in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise everywhere. Declaring throws IOException on the overrides and helpers is simpler, provided the Adapter interface methods probably permit it; that still needs checking. Files without an IOException import need one added. A compile of the module is the main test; a round-trip of a TagListing through toJson and fromJson would confirm behavior is unchanged.